The startup service announces that items have been updated through a support-library helper that is called by unclear short names, `c_2.a(...).a(...)`. The rest of the app is moving to the standard local broadcast API. This service should send its "ACTION_ITEMS_UPDATED" broadcast the same way, so the code is readable and consistent and builds against the normal support library.

Right now AppStartupService imports `android.support.v4.content.c_2`. In two places it sends an Intent with action "ACTION_ITEMS_UPDATED" using `c_2.a(getApplicationContext()).a(actionIntent)`. Each call sits inside a try/catch that only prints the stack trace. From context, that class is the local broadcast manager under a name whose meaning is unclear. Other classes are switching to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so this service should match them.

I'll swap the import for `android.support.v4.content.LocalBroadcastManager` and call `getInstance(getApplicationContext()).sendBroadcast(actionIntent)` at both sites. I'll keep the application context, the action string and the try/catch exactly as they are, so behaviour does not change. I still need to check the rest of the file for any other `c_2` references or similar short-named calls, because any left over will break the build once the import is gone. A test should confirm that a receiver registered for "ACTION_ITEMS_UPDATED" still gets the broadcast after startup refreshes items.